The filter flags in the file-explore filter parser are handled as bare numbers: 1, 2, 4, 8 and 0x11 are ORed in, masked out and compared. The same numbers are repeated in the code that walks files using these filters, and only scattered comments say what each bit means. Readers have to decode them, and a mismatch between the parser and its users would be easy to miss. The flag meanings should be readable by name everywhere they are used, with exactly the same bit values and the same parsed and written filter text as today.

The parser turns the flag letters into bits on filter.m_flags. '-r' sets 1, '-R' sets 0x11, '-s' sets 4 and '-n' sets 8. The path scan clears bit 2 and then sets it again when it finds a '*' or '?'. The writer goes the other way. It emits "-R " when both bits of 0x11 are set. It then checks 1, 4 and 8 against filter.getFlags() and appends "-r ", "-s " and "-n ", clearing each bit from a working copy, iFilterFlags. Nothing in this file says that 1 means recursive or 4 means synch. The only help is the comments next to '-R' and the wildcard clear and set. CExploreFiles tests the same raw values (1, 4, 8, 0x11) on getFlags(), so the two files agree only because both repeat the same literals.

I want each bit named on IFileExploreFilter, since that is the type both sides share: F_RECURSIVE = 1, F_WILDCARD = 2, F_SYNCH = 4, F_NO_OVERRIDE = 8 and F_STRONG_RECURSIVE = 0x11. I need to check whether the interface already declares any of these, and give the values exactly as they are now. I am keeping F_STRONG_RECURSIVE as the combined mask, 0x11, rather than defining a lone 0x10 bit. That matches how the code treats '-R' today: the parser ORs the whole mask, and both the writer and the explorer test with (flags & mask) == mask. Splitting it would mean rewriting those checks, and that could change behaviour. An enum or EnumSet would read better, but m_flags is a plain int that other code reads through getFlags(), so named int constants change nothing at runtime.

I have to be careful where the mask is composite. "(flags & F_STRONG_RECURSIVE) == F_STRONG_RECURSIVE" must keep the equality test against the full mask, not "!= 0", or a plain '-r' filter would count as strong. The single-bit checks for recursive, synch and no-override in the writer keep their "== constant" form. The wildcard clear becomes "&= ~F_WILDCARD", which gives the same result as "~2". Because '-R' includes the recursive bit, the writer's "-r" check still reads filter.getFlags(), not the cleared copy. That stays as it is. This work renames and does not change output.

The same cleanup belongs in the code that consumes these flags. In CExploreFiles the filter bits are replaced by the IFileExploreFilter names. Its CFileInfo values get their own names in CFileInfo (FI_ROOT_FOLDER, FI_FILTER_MATCH, FI_SYNCH, FI_NO_OVERRIDE, FI_NONE). Those must stay separate from the filter bits, because filter synch (4) maps to file-info synch (8), and filter no-override (8) maps to file-info no-override (0x40). Mixing the two sets of names would quietly break that mapping. The database type check that compares against 3 gets the same treatment with the Oracle name. I still need to search for other places that read filter flags as literals.

A test should pin the constant values: 1, 2, 4, 8 and 0x11. It should parse each of '-r', '-R', '-s' and '-n' and check the resulting flags. It should check that a path containing '*' or '?' sets the wildcard bit, and that refilling a filter without one clears it. It should also format filters back to text and compare the flag prefix with what is produced now, including the '-R' case.